The adapter that lists installed applications, showing label, package name and icon, is called ExternalPlayerAdapter2. The name makes it look like a second version of ExternalPlayerAdapter, though it does a different job. It should get a name that says what it lists, so readers stop confusing the two adapters. Behaviour must stay exactly as it is.

MultiClickListener is shared by four adapters. A kind value set in the constructor decides which branch onClick takes and what type owner is cast to. For kind 1 it casts owner to ExternalPlayerAdapter2 and reads adapter.apps at the stored position. The class comment also names ExternalPlayerAdapter2 next to ExternalPlayerAdapter. That pairing is exactly the confusion I want to remove. I am renaming the adapter class to InstalledAppAdapter, and this file has to follow in three places: the doc comment, the cast in case 1, and the type of the kind-1 constructor parameter. I'll leave the parameter name externalPlayerAdapter2 as it is for now. It is only a local name and harmless.

Other files also have to follow. The two activities implement AppClickListener, which is nested in the adapter, so they need the new import and supertype. ExternalPlayerListObserver constructs the adapter. I should still search for any other references, such as XML or reflection, though I expect none. There is no change in behaviour. The kind values, the range assumption on position, and the other branches all stay the same. A compile check plus a tap on an installed-app row, which should still report package and label, should be enough.